The repository-browser REST API can already list a change and record a vote, and the integration test checks both. It does not check what a client does next on a change. A reviewer posts a published line comment through the `/2/changes/{id}/line_comments/` endpoint, and an integrator gives Code-Review +2 and merges. Nothing shows these calls work end to end against a real Gerrit. I want the test to cover the full review lifecycle, so that breakage in commenting or submitting is caught before clients hit it.

The current test, changeIsListedAndVotedOnThroughTheApi, creates a change, gets a token for alice, lists and votes, then reads the labels through gApi to confirm her Code-Review +1. It stops there. I'll extend that same test rather than add a new one, because each step depends on the change the earlier steps created. I'll also rename it to changeIsListedVotedOnCommentedAndSubmittedThroughTheApi so the name matches what it covers.

First, alice posts to line_comments with draft=false and a single comment on a.txt, line 1, with the message "Why?". I check for a 200 and pass the response body as the assertion message, so a failure shows what the server said. I then confirm through gApi that the first comment on a.txt carries that message. Reading it back through gApi, not our own API, proves the comment is really published and is not a draft.

Next, an integration user with a token for admin votes Code-Review +2 and posts to merge with an empty body. For the final check I'll import ChangeStatus and assert the change status is MERGED. Alice's +1 alone probably isn't enough to submit, which is why the admin +2 is needed.

The merge path may rely on conflict detection, and getConflictedFiles should tolerate a null commonAncestor by falling back to the merge base. The query-building changes to status "all" and source-branch matching are separate work and need no assertion here.